The menu item click listener reads the adapter's listener field directly. It also reads an unused static field on the holder class only to force that class to initialize. The listener should be reached through the adapter's accessor instead, and the dead read should go, so that clicks still reach the registered listener.

Right now both branches of the variant switch in onClick do the same three things. They read MenuAdapter.MenuHolder.CLASS_INIT into an unused local, fetch adapter.listener as a field, and call onItemClicked(itemId) when it is non-null. The CLASS_INIT read only triggers class initialization, and its value is never used. The direct field access ties this Java class to a field layout that the adapter probably exposes through a Kotlin property. The new fragment sets menuAdapter.listener from Kotlin, so getListener() is the accessor to call from Java.

I'll switch both branches to adapter.getListener() and drop the CLASS_INIT reads. I'll keep the null check so a missing listener still drops the click silently. The sibling click listeners get the same treatment, and I still need to confirm that MenuAdapter actually exposes getListener and that nothing depends on MenuHolder's static initializer having already run. A test should click a row with a listener set and check that it gets the item id. It should also click with no listener and check that nothing throws.